Tests that drop a placeholder-puzzle piece onto its own slot each repeat the quarter-board coordinate arithmetic inline, and so does the solve helper. Callers should be able to say "put piece N on its slot" directly, so the slot geometry is stated once and the tests read by intent.

In MainActivityTest, one test drops piece 0 at (50, 50). Another loops over pieces 0 to 2 and computes piece % 2 * 300 + 50 and piece / 2 * 300 + 50 for each. Screens.solve repeats that same formula for all four quarters. The knowledge of where each quarter's slot sits is therefore copied in several places. A change to the board layout would have to be hunted down in each one. I will give Screens a helper that takes only the game and the piece index and routes through the existing place. solve will call it, and these two call sites will use it too. For piece 0 the formula gives (50, 50), so the first test keeps the same drop point.

Screens.place(game, 3, 350, 350) stays explicit, since that call is a deliberate drop at a given point. The doc comment on solve becomes the helper's comment, reworded for a single piece. The existing assertions still pin the behaviour: completedPoints, slot visibility, board pixel colour, and the nextLL visibility.